The product picker binding still types its toolbar as an unclear class, c0_2, and calls its parent constructor with the old argument order. It should use the real toolbar binding type and the standard ViewDataBinding constructor, so it matches the other bindings and callers get a usable typed toolbar.

Right now ProductPickerBinding extends ViewDataBinding but imports androidx.lifecycle.c0_2 and declares its toolbar field, and the matching constructor parameter, as that type. It calls super(_root, 0, null). That order does not fit ViewDataBinding's own signature, which takes the component first, then the root view, then the local field count. The sibling bindings, RecyclerBindingBase and MyCreationBinding, are moving to TattooBaseToolbarBinding and super(null, root, 0). This class should follow the same pattern so toolbar access stays consistent.

I'll retype the field and the parameter, switch the super call, and drop the stale import. Any concrete subclass that builds this binding probably passes the result of c0_2.i for the toolbar. That subclass still needs a look, and it should switch to TattooBaseToolbarBinding.bind with the same null guard the sibling bindings use. A test should check that the toolbar field holds a TattooBaseToolbarBinding, or null when that slot is absent, and that construction does not throw.